When the app talks to the dairy API, the reply should reach the screens on the main thread, as it does on a phone. That does not hold when the app runs outside Dalvik, for example on the JVM, perhaps with requests pointed at another origin through the `dairy.api.origin` property. There, reply listeners run on a background thread. Any screen that updates views or posts LiveData when a reply arrives can then misbehave. This includes the new sync screen, which saves master data and moves on to Home. Replies should always be delivered on the main thread, wherever the app runs.

Each request path in NetworkAccessor builds its own Retrofit instance: an OkHttp client, the Gson converter, then create(ApiInterface). None of them sets a callback executor. So where the callbacks run depends on Retrofit's platform detection. Per the note I'm writing into the class, Retrofit detects Android only on Dalvik. On a device it posts callbacks to the main looper. Anywhere else it falls back to running them on OkHttp's dispatcher thread. The listeners that consume these replies probably touch views or LiveData. SyncActivity, for one, observes a LiveData and then updates the progress bar and schedules navigation. Running them off the main thread is the real fault.

I won't patch each listener to hop threads itself. Instead I'll give Retrofit an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()). That makes the delivery thread the same on every runtime, and it matches what Retrofit already does on a device, so device behaviour should not change. The executor is a single private value in the companion object, shared by all the builders. One new Handler per post is cheap enough, and it keeps the lambda simple. The executor has to go on every builder that creates an ApiInterface: the common call, the multipart one and the bulk one. I should still check the rest of the file for any other Retrofit.Builder that would otherwise keep the old threading.

There is an edge case: if something calls these methods before a main looper exists, posting will fail. That is probably only a concern in tests that don't prepare a looper. A test should issue a request and assert that the success and failure listeners run on the main looper's thread. It should check the same for the bulk path, so a future builder without the executor is caught.